The crash handler's registration and SecurityException exit paths are readable but not clear. The local holding the previously installed default handler is named `myHandler`, which suggests it is this class's own handler. It isn't. Tidy these spots so the intent reads correctly, with no change in behaviour.

In registerHandler, the code reads Thread.getDefaultUncaughtExceptionHandler() into a local called myHandler. It then checks whether that value is already a CrashHandler. If it is not, the code stores the value as defaultHandler and installs this instance as the default. The name is wrong: the value is whatever handler is currently installed, and usually it is not ours. A reader meeting "myHandler instanceof CrashHandler" could easily misread the guard against re-registration. Renaming the local to currentHandler makes the check read as intended. The rename keeps the instanceof guard and the delegate assignment exactly as they are, so repeated installs still never make this handler its own delegate.

The SecurityException branch in uncaughtException stores Process.myPid() in a temporary just to pass it to killProcess. Inlining the call removes noise without altering order. The log call still comes first, and handle is still set and the loop broken afterwards. Nothing else depends on either local, so no other change is needed. Since behaviour is unchanged, existing tests should be enough. Any test should still confirm that installing twice keeps the original default handler as the delegate.